The Robolectric screen tests keep repeating one two-line pattern: take the next started intent, then assert that its component class name equals some activity class. This happens all over MyNumbersTest and its sibling tests. The test base classes also disagree. One account-flow base has a helper that checks the class and starts the activity, and the other tests cannot use it. I want one shared way for every test to say "the next screen should be X" in a single call, so the tests read cleanly and a wrong screen fails the same way everywhere.

Right now each MyNumbersTest case calls nextStarted(), which waits on shadowOf(app).getNextStartedActivity() in AppTestBase. The test then asserts that getComponent().getClassName() equals SelectExistingPhoneMemu, SelectExistingPhoneNo2, MyApnContext or SelectPaymentFunction. It keeps the intent so it can read extras such as TAG_MSISDN. The same boilerplate shows up in NewNumberTest, LoginTest, SettingsTest, ServicesTest, StartAndGuideTest, PushTest and LegalTextsTest. AccountFlowBase already has a startNext(Class) that does the check-and-start step, but it sits below AppTestBase, so tests outside the account flow copy it by hand.

My plan is an overload, nextStarted(Class<? extends Activity>), in AppTestBase. It waits, asserts the class name and returns the intent, so callers can still read extras or start the activity. I will move startNext up beside it and build it on the new overload. AccountFlowBase then drops its own copy, along with the assertEquals and Intent imports that only that copy needed. AppTestBase gains the assertEquals import.

I am keeping the overload's return value because MyNumbersTest needs the extras. That is why I do not fold everything into startNext. Where a test only checks the screen, it can call nextStarted(X.class) and ignore the result. Some calls have to stay as they are. In MyNumbersTest, the STK check compares a whole component with assertEquals(stk, ...). The dial check looks at ACTION/data and has no component class. In SettingsTest, the STK launcher is named by a string, not a class. Those keep calling plain nextStarted(). When a component is null, the new helper fails with a null-pointer exception, just as the old inline code did. The test suite itself covers this change, and the existing extras assertions have to keep passing unchanged.